The navigation-event logging in the WebView intent helpers, and the same pattern in several other logging classes, builds protobuf-lite messages by reaching into builder internals: the default instance's builder factory, the builder's copy-on-write step and its backing message field. Those members are probably not accessible from our packages, so this code does not build cleanly against the protobuf runtime. The goal is for these call sites to compile and keep producing exactly the same messages, with the same fields and presence bits set, without touching the shared default instances.

Today logNavigationEvent gets a builder from WebViewNavigationEvent.DEFAULT_INSTANCE.createBuilder(). Before each group of field writes it calls createBuilder.copyOnWrite(), casts createBuilder.instance to the message type and assigns fields directly, along with their bitField0 bits: pageLoaded with 0x8, useCase with 0x2, allowlistedOrigin with 0x4, and host with 0x1. It then calls build() and wraps the result in an ExtendedVideoDetails the same way, setting caption and the 0x200000 status bit. createBuilder(), copyOnWrite() and the instance field are probably protected or package-level members of the lite runtime, not public API. That is why this file and the logging trackers, routers and controllers with the same shape have trouble compiling.

One alternative is to rewrite each site with generated public setters. That would change a lot of code, and it depends on setters for these fields existing with known names, which I still need to check. Instead I keep the direct field writes. For creating the builder I use newBuilderForType(), which is public on the message and should give an equivalent fresh builder. For the two internal operations I add a small helper class in the com.google.protobuf package, BuilderAccess, with static copyOnWrite(builder) and instance(builder) methods that forward to the builder. Because it lives in that package it can reach what we cannot. Each site changes mechanically, so the casts, field names and bit masks stay exactly as they are. build() stays a direct call, since it is public.

Ordering is the main edge case. Copy-on-write must still run before every read of the instance that is followed by a write. Otherwise we could mutate a shared default message. So I keep one BuilderAccess.copyOnWrite call ahead of each BuilderAccess.instance fetch, in the same positions as before. Repeated calls should be cheap once the builder owns its own copy. The getClass() null check on event5 stays where it is. The interaction code is still n - 1. The same swap has to happen in every other file that uses this pattern, including the ones that cast the builder to ExtendableBuilder or a specific builder subclass. Each of those needs the import added.

A test should call logNavigationEvent with a recording logger and check what comes out. The built WebViewNavigationEvent should carry the host from the URL, the use case value, pageLoaded true and allowlistedOrigin false, with bitField0 equal to 0xF. It should be nested as caption in ExtendedVideoDetails with the 0x200000 bit set. The test should also confirm that DEFAULT_INSTANCE is unchanged afterwards, and that a null logger logs nothing.